Editors, the AI and the panels each find a model's basic flags, such as hidden or placeable, and its buildability in a different place, spread over several sub-objects that do not agree. Trigger checks, the trigger dialog combos and the task dispatcher cannot rely on one consistent view of a model. I want one shared set of flags and parts on the model itself that every consumer reads, plus simple questions about whether a model is buildable, cannot be lost, or counts as dead.

Right now the model carries its GEN and OWN data in buildInfo and ownerData, but there is no common place for flags like hidden, placeable or range, and no buildability check on the model. Callers make up their own paths. TaskDispatcher reads traits.hidden, TriggerEditDialog reads config.hidden and upgradeBase, and TriggerManager reads a derived/base pair. Each path treats upgrades and building placement its own way, so the same model can look hidden or buildable in one panel and not in another.

I plan to put the flags directly on Model as plain public fields: active, enabled, hidden, placeable, range, buildCount and the rest. The always-present parts (kind, placement, rules, owner) become final objects. The optional parts (lock, speed, gate, link, template and others, but not stats or loadout) each get a has-flag so readers can test for them first. I am adding isBuildable, isSafe and isDead and deriving them from the existing GEN and OWN data, so they cannot drift from what validate counts as a ready layout. Each one checks isGen or isOwn before it touches buildInfo or ownerData, so models without those parts simply answer false.

The callers switch over alongside this. Upgrade checks become isGen plus buildInfo.hasBase() plus modBase.isBuildable(), and placement checks become buildInfo.requiresBuild. A test should confirm that isBuildable follows buildInfo.enabled only for GEN models, and that isSafe and isDead are false for non-OWN models. It should also confirm that a hidden model stays out of the transformation combo and out of isAssignable.